When the main screen is recreated while MQTT scanning is already running, for example after rotation or after leaving and coming back, the scan button shows "start" even though the service is still going. The button should reflect that the service is running, so users can stop it.

Right now MqttVirtualScanningViewModel seeds its scanning LiveData with false. It becomes true only when startScanning is called from this view model, and it is cleared by the ACTION_STOPPED receiver. A new view model instance therefore knows nothing about a service that was started earlier and is still alive. The ACTION_STOPPED receiver is a local broadcast that fires only when the service ends, so it cannot tell a fresh screen about the current state.

The simplest fix is to seed the LiveData from the service itself: a static running flag that MqttVirtualScanningService sets in onCreate and clears in onDestroy, read through a static isRunning. It has to be cleared before ACTION_STOPPED goes out, so a view model created during shutdown does not read a stale true. Making it volatile covers reads from other threads. Binding to the service would also work but is heavier than this needs. BluetoothScanningViewModel has the same problem and gets the same fix.

A test should build the screen while the service is alive and expect the stop label on the button.